The place editor's hue, saturation and brightness state is created by StatsValueSupplier as an opaque wrapper (Q.c0_2) around a Compose float state. Callers have to cast to that unclear type. Every channel should instead yield a plain Compose MutableFloatState that the editor, the slider callback and the color dot row can use directly.

StatsValueSupplier.invoke picks by $channel: 0 gives hue, 1 gives saturation, and anything else, including negative values, gives value. It builds mutableFloatStateOf from that channel of $color and then wraps the result in Q.c0_2. Everything downstream is typed against that wrapper. PlaceEditorFrame casts the invoke result to Q.c0_2 inside rememberSaveable with FloatStateSaver. FloatStateCallback stores a Q.c0_2. ColorDotRow takes three of them. The wrapper adds nothing I can name, so I want to return the MutableFloatState itself and keep the channel selection as it is.

Changing the return type without changing every consumer would break the casts, so PlaceEditorFrame, FloatStateCallback and ColorDotRow all move to MutableFloatState at the same time. The sibling Q.Z_2, Q.d0_2 and Q.R0_2 wrappers in the editor and LocationSheetContent move to MutableState, MutableIntState and State in the same pass. FloatStateSaver probably still expects the old type and needs a look. A test should check that channels 0, 1, 2 and a negative channel each return a MutableFloatState holding hue, saturation and value respectively.